When an automatic repair task takes longer than its wait and reports afterwards, its item gets two results: first FAILED, then the late success or failure. These late results land in the shared results list while other items may be reporting, and they can throw off the count of finished items. Also, an item with no configuration entry gets no result at all, so callers waiting for one result per item never finish. Each item should get exactly one result, a late report should not change what was already decided, and unconfigured items should come back as FAILED.

Right now each item gets a CountDownLatch and a refId. The listener clears refId when the reported name matches the item id, then calls reportResult and counts the latch down. For an automatic item the loop waits with countDownLatch.await(5000, TimeUnit.MILLISECONDS) and ignores what it returns. If refId is still set, the item is reported as FAILED. Nothing stops the listener from firing later. The late call still runs reportResult with the real result, so the same item is reported twice. It also touches repairResults from whatever thread the task uses, with no coordination with the loop.

The fix is to record that the wait expired and have the listener drop late results. I'll use a timedOut flag captured by the listener, and use the boolean from await to tell whether the wait expired. The check-and-report in the listener and the setting of the flag after a failed await both need the same lock, so that a result arriving right at the deadline is either fully reported before the flag is set or fully dropped. I'll lock on repairResults, since that is the shared state reportResult changes. A separate lock object would work, but it wouldn't cover the list itself. countDown stays outside the lock. After a timeout nobody waits on that latch, so it doesn't matter.

There is one edge case left. If the listener finishes under the lock just before the flag is set, refId is already null, so no FAILED follows and the item has only one result. A result under a different name still counts, as the existing comment says. The FAILED report written after the wait is not under the lock. That is probably fine, because the flag is already set by then and late calls return early. Manual tasks are awaited with no limit and never time out.

For items with no entry in repairInfos, I'll add an else branch that logs the id as not configured and reports FAILED. The comment that says such items get no result has to change to match. DetectFilter.resetIdleStatus() still runs after every item. Tests should check that an automatic task reporting after 5000 ms leaves only the FAILED result, that an unconfigured id gets FAILED, and that a task reporting in time gets only its own result.